The field pendingRingtoneType in the radio activity has a misleading name. It does not hold a RingtoneManager type. It holds the index of the playlist item the user picked from the context menu. That item index is later passed to setRingtone, and the type is passed as a separate argument. The name invites mistakes such as comparing the field to RingtoneManager constants or passing it in the wrong argument slot. The field, the related method parameters and the comments should be renamed so they say what the value actually is. Sibling activities should get the same cleanup.

Right now the activity keeps a pair of fields, pendingRequestCode and pendingRingtoneType. It uses them to carry a sound-setting request across the asynchronous write-settings screen and the storage permission prompt. checkPermissionThenSet and requestWriteSettings both take a parameter called ringtoneType and store it in the field. onRequestPermissionsResult reads the field back and calls setRingtone with it as the first argument, and onActivityResult passes it back into checkPermissionThenSet. The RingtoneManager type (TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM) goes in as the second argument, chosen by the switch on the request code. So the value called "ringtone type" is really a track index. The comments already admit this: one says ringtoneType is passed to setRingtone as the playlist item index, and another says the field holds the item index chosen in the context menu.

The mismatch comes from naming, not from behaviour. Every read of the field goes into setRingtone's index slot, so nothing is computed wrongly today. The name still lies. Someone who adds a fourth sound kind, or refactors setRingtone, could reasonably assume the field holds a RingtoneManager constant.

I'll rename the field to pendingTrackIndex. The parameters of checkPermissionThenSet and requestWriteSettings become trackIndex. The Javadoc and inline comments will describe the value as the playlist item index passed to setRingtone, not as a type.

I could fold the pair into a small pending-request object instead. The code suggests that option, because the two fields are always set and cleared together, including in the dialog cancel paths. I'm not doing that. It would touch the lifecycle handling in several sibling activities, and the goal here is clarity of meaning, not restructuring. I'm keeping the -1 sentinel for both fields exactly as it is.

While I'm in the file, I'll rename a local in the now-playing share text from currentItem to currentIndex, since it holds playlist.getCurrentIndex(). The same pattern exists in other activities in the project and should get the same treatment. Radio252455 has pendingRingtoneType plus a comment that literally says "despite its name". Radio252456 has the same field, and an isGsmPhone method that really checks whether any phone type is present, so hasTelephony fits better. Radio252442 has a bare ringtoneType field, which becomes permissionTrackIndex, and a local named genre that actually holds item.year. I need to grep for every remaining reference so nothing still uses the old field name. That includes comments that mention it, such as the one in onRequestPermissionsResult.

Edge cases are unaffected, but I want to confirm they survive the rename. The guard in onActivityResult still requires both fields to be other than -1 before re-entering checkPermissionThenSet. An empty grantResults still counts as denial. Both fields are still reset after every permission result, after a direct set, and on dialog cancel or negative button. Because the rename touches every assignment, I have to make sure no reset site is missed. One missed site would leave a stale index paired with a cleared request code.

Tests can't observe a private name. What a test can pin down is behaviour. After choosing "set as alarm" on item N and granting permission, setRingtone receives index N with TYPE_ALARM. After denial or cancel, a later stray permission result does not set anything. Compilation across all the touched activities is the main check that the rename is complete.